The first-run dialog on the splash screen has no readable Java behind it. Its entry point, the dp and button-background helpers and both click handlers are declared native, so nobody can see, fix, translate or test what the dialog shows or stores. The dialog should be ordinary Java: a message that ends in a tappable support link, a "don't show again" box, and a close button. When the box is ticked at closing, the dialog should stop appearing. Callers should keep calling isFirstRun(Context) exactly as they do now.

Right now isFirstRun, dp, makeBtn, _lambda$show$1 and _lambda$show$0 are all native declarations with no Java body. The only Java that runs in this class is the static initializer calling Hidden0.special_clinit_0_60, and that stays as it is. Whatever the dialog does is out of reach from Java. I can't change its text, check how it stores the choice, or write a test around it. The imports for Dialog, SharedPreferences, GradientDrawable, CheckBox and View suggest a programmatic dialog with a rounded button, a checkbox and preferences, so I'll build that.

I'm keeping the existing method names and signatures. isFirstRun stays public static because outside callers depend on it. The two private lambda helpers keep their shapes so the click wiring reads naturally. dp converts using the display density with Math.round. makeBtn returns a GradientDrawable filled from a "#RRGGBB" string with an 8dp corner radius. I'll build the layout in code with a vertical LinearLayout rather than inflating XML. The helpers are already shaped for that, and it keeps the dialog self-contained in this one class.

The choice is stored in a private SharedPreferences file under a single boolean key. isFirstRun reads that key first and returns without showing anything if it is true. The close button writes cb.isChecked() and then dismisses. Because of this, closing with the box unticked writes false, so the dialog comes back on the next call. That matches "only hide when ticked".

The message text is the first-run string, a newline, then the support-link string. I'll set the span Activity$1(ctx) on the part after the newline, from message.length() + 1 to the end. I'm assuming Activity$1 is a clickable span that opens the support page, since it is constructed with ctx and has onClick(View). Its exact behaviour still needs a look. A span on a plain TextView probably won't react to taps without a movement method. So I'll attach a click listener to the whole message view that forwards to a fresh Activity$1(ctx).onClick(v). Tapping anywhere on the message then opens support, which is acceptable here. The support-link string should not be empty, or the span would have zero length.

Elsewhere, the strings for the message, the link, "don't show again" and "close" must exist in the app's resources. The ids splash_message, splash_dont_show and splash_close are needed too, so views can be found in tests. That means importing com.sollatro.firewall.R. The button gets white text on the #41A2F0 rounded background. Other call sites of isFirstRun need no change because its signature is unchanged.

A test should pin down several things:
- With the hide flag already true, isFirstRun shows no dialog.
- Pressing close with the box ticked stores true; with it unticked it stores false; either way the dialog is dismissed.
- The message text ends with the link string, and the span covers exactly that suffix.
- Clicking the message reaches Activity$1's onClick.
- dp rounds as expected for a non-integer density.